Several audio activities, including Audio289572, call the storage-permission check and the refresh action-view helpers through unclear single-letter class names that do not read as support-library API. Against the standard support library these calls probably do not resolve, so the activities fail to build. They should use the public support-library calls for the same behaviour, so the permission prompt and the refresh indicator keep working.

In Audio289572, the permission path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. The refresh item is shown through android.support.v4.view.g.b and hidden through g.a. Those class names are unclear and are probably not public API. The public equivalents are ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. My reading is that b expands the action view and a collapses it, because the "show" branch calls b and clears refreshSpinning, and hideRefreshItem calls a. The other surrounding logic stays as it is: the null check on refreshItem, the refreshSpinning flag, and the rationale branch via ActivityCompat.

I would rather call these public methods than write a local wrapper or add a shim class under the same odd names. The wrapper would only rename existing API, and the shim would keep an unclear dependency alive. The same pattern appears in the sibling activities, such as Audio289656, Audio289588, Audio289697 (which uses a, not a_2), Audio289637, Audio289670 and Audio289586, so all of them need the same replacement. A check should confirm that each activity compiles, that the permission prompt still appears when storage access is missing, and that showing and hiding refresh expands and collapses the item.